Several methods in the view manager and the related object-view map store a lookup result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those spots should return the value directly, with no change in behaviour.

In ViewManagerImpl, the name-lookup path calls refOID.getResolvedObjectOID() inside a try block, assigns the result to objectViewOID and returns it. The catch for RemoteException stays as it is. addView assigns the outcome of objectViewMap.addView(objectOID, objectViewOID) to result and returns that. In the related map class, the lookup after the objectToParentViewMap null guard does the same thing with objectToObjectViewMap.get(objectOID). None of these locals is logged, checked or reused. They only add lines and trigger the "immediately returned local" warning.

Returning the expressions directly keeps the same declared return types. It also leaves the same exception path: the call still sits inside the try, so a RemoteException is still caught and ignored. The comment in addView about when the result is true stays meaningful. I'm not touching the null guard or the early return null before it. There is nothing new for a test to cover, but the existing tests for name lookup, addView's boolean and the object-to-view lookup should still pass unchanged.